The observer and callback lambda classes, including the one that reports navigation state, reads icon streams and handles message re-answers, implement a one-argument function interface with an unclear name. They also use unclear helpers for null checks and for the "no result" value. Code that expects a standard Kotlin one-argument function cannot use them directly, and they are hard to read. These classes should present themselves as ordinary Kotlin one-argument functions, use the standard null checks and return Kotlin's `Unit` where nothing is produced. What each class does must stay exactly the same.

Today `ObserverLambda` implements `Vb.l_2` and branches on `kind`. Kind 0 casts the observer to `EngineSession.b_2`, checks it with `Wb.f_2.f(..., "$this$internalNotifyObservers")`, reports navigation state and returns `Hb.r_2.a`. It returns the same value from its catch block. Kind 1 reads an `InputStream` into the `ByteArrayOutputStream` in `extra`. It checks the result of `toByteArray()` with `Wb.f_2.e` and returns an icon result marked `Icon.Source.DOWNLOAD`. The default kind checks the `MessageEntity`, logs "click_message_reAnswer", possibly invokes the callback stored in `view`, and returns `Hb.r_2.a` on both paths.

The names `Vb.l_2`, `Wb.f_2` and `Hb.r_2` are unclear. Their usage tells me what they are. `invoke(Object)` returns `Object`, so `Vb.l_2` acts as a one-argument function. `Wb.f_2.f` is called with a parameter and that parameter's name, which matches a parameter null check. `Wb.f_2.e` is called with a call result and its expression text, which matches an expression-value null check. `Hb.r_2.a` is the "nothing returned" value. Mapping them to `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.Unit.INSTANCE` keeps behaviour identical and lets Kotlin callers pass these objects wherever a `Function1` is expected.

I could add an adapter that wraps each lambda, or leave the old interface and bridge it at call sites. Both keep the unclear type alive and add indirection. Switching the declared interface is smaller and matches how the sibling classes are being handled: `CreateWindowLambda`, `InternalNotifyLambda`, `GeolocationPromptLambda`, `PromptRequestLambda` and `PromptRequestHandler` get the same substitutions. The default branch also casts `extra` to `Vb.a_2` and `view` to `Vb.p_2`. Those are probably the zero- and two-argument function types, but I am leaving them for now. They still need a look before anything assumes their standard names.

Edge cases are about keeping semantics. The null-check messages must stay exactly the same strings, such as "$this$internalNotifyObservers", "inputStream", "message" and "toByteArray(...)". Callers or logs might rely on them. Kind 1 does not return `Unit`. It returns either the download result or the `c_2.a` fallback, which `Function1`'s `Object` return type still allows. The catch in kind 0, which calls `kotlin.b_2.a(error)`, and the outer rethrow stay as they are. I also need to confirm that the old check helper threw on null the same way the standard intrinsic does. It probably did. Any code that casts these objects to `Vb.l_2` or checks them with `instanceof Vb.l_2` needs a look, because after this they only implement `Function1`.

A test should assert that an `ObserverLambda` is a `Function1`. It should check that kind 0 and the default kind return `kotlin.Unit.INSTANCE`, including the path where `replyToMessageId` is null. For kind 1, an empty stream should yield an empty byte array marked DOWNLOAD, and a non-empty stream should yield its bytes. Passing null for the observer should throw with the expected parameter name.